When a rule's analysis results are requested for a source (domain) named in a different case than it is stored, for example fully upper-case, nothing comes back. The failed-users list should be found however the source is typed, because callers look results up by the name they selected.

Today the rule analysis walks the selected sources and, for each one, stores its result under domainName. That name is probably a resolved or normalised form of the selected source rather than the exact string the caller sent. Whoever reads the results, such as the result-list table, looks them up by the source exactly as selected. So when the case differs, the key does not match and the lookup finds nothing. I could normalise on the reading side instead. But every consumer would then need to know the normalisation rule. Keying by sources.getString(i) keeps the key identical to what was asked for. I still use domainName for the actual data queries, so case-insensitive matching there is unaffected. I also update the class comment to state that results are keyed by the source as selected.

One edge case: if the same domain is selected twice in different cases, it now gets two entries. That seems acceptable. The consolidated STATUS_ID key sits beside the per-source keys and is unaffected. For the test, I run the analysis for the domain and then request ComplianceRuleResultList with SELECTED_SOURCE set to the domain in upper case. It should return the same three failed users as the lower-case request.